In the watermark camera screen, going back from the photo preview or restarting the camera highlights the wrong watermark category tab. The highlighted tab should match the page the watermark pager is actually showing, so the tab bar and the content stay in step.

Two places hard-code highlightItem(1). In the branch taken when mPhotoBack.isShown(), the code scrolls mWatermarkScrollView to the start and calls mPager.setCurrentItem(0), yet it highlights item 1. So the tab bar shows the second category while the pager sits on the first. That branch should highlight item 0 to match the page it selects. resetToCameraView() also highlights item 1, and it does not move the pager at all. There the highlight should follow whatever page the user is on, so I use mPager.getCurrentItem() and avoid forcing another constant. Forcing 0 in that method would need a setCurrentItem call too, and I don't want to reset the user's category when they retake a photo.

One thing still needs a look: highlightItem should be zero-based, the same as the pager's indices. Its callers elsewhere should be checked for that. A test should go back from the preview and check that tab 0 is highlighted with pager page 0. It should also call resetToCameraView on a non-zero page and check that the same index is highlighted.